LaunchingClient sends its launching requests through GamebaseWebSocket's request2 path. Those requests should go through the ordinary request entry point, like the other websocket callers, so launching status and info calls follow one consistent path and keep delivering responses to their callbacks.

Both request-building methods in LaunchingClient assemble a request with the server API version, app id and the config's extra parameter, when a config exists. Each then hands it to GamebaseWebSocket.getInstance().request2 with the caller's callback. The plan is to point both call sites at request(request, callback) with the same arguments. That leaves the request construction and the null check on config alone. Consolidating onto request probably matters because request2 is being dropped or no longer fits. I still need to check that request accepts this request type and a callback of the same type, and that it reports errors the same way request2 did.

This moves alongside other work. The internal LaunchingManager no longer holds a LaunchingClient: it uses the launching package's LaunchingManager with start3, stop3 and a LaunchingNoticeHandler. So I should check what still calls these LaunchingClient methods. A test should confirm that a request built here reaches the websocket's request method and that the callback fires once on success and once on error.